The saved-photos screen crashes in two situations. If the photos folder cannot be created or cannot be listed, for example because a plain file sits where the folder should be, the screen fails on opening instead of showing the "no photos" message. With no saved photos, tapping Facebook, Instagram, mail, the general share button or WhatsApp also crashes the app. When there is nothing to show, the screen should open normally with the no-photo message. With nothing to send, those share buttons should do nothing, with no crash and no share screen opening.

When the screen loads, the code makes the photos folder with mkdirs if it is missing. It then checks exists() a second time and only in that case fills this.files from listFiles with a filename filter. After that it reads this.files.length twice without a null check: once to copy entries into BitmapCache.myPhotoFiles and sort them in reverse order, and once to choose between showing and hiding llNoPhoto. So there are two ways for files to be null and crash the screen. If mkdirs fails, the listing is skipped and files keeps its null value. If the path exists but is not a directory, listFiles returns null. In both cases the screen has nothing to show, and it should behave as it does for an empty folder.

My fix for the loading part is to treat null the same as empty. The copy-and-sort block runs only when files is non-null and non-empty. The visibility check makes llNoPhoto visible when files is null or has length 0. I also add to the existing comment that files stays null when the listing is skipped, so the next person sees why both checks exist. Another option is to assign an empty array when listFiles returns null. But then null and empty would be set in two separate places, while guarding where the array is read keeps it all in one spot.

The share buttons fail in a different way. Each of them builds an intent with Uri.fromFile(BitmapCache.myPhotoFiles.get(viewPager.getCurrentItem())), and on an empty list get() throws IndexOutOfBoundsException. The old comment on the Facebook case even says so. A single guard at the top of onClick would be wrong, because the same switch also handles buttons that have nothing to do with photos. So each share case gets its own check that returns when the list is empty. I use return and not break because break would fall through to whatever runs after the switch, probably starting the intent that was left half-built or unset.

The place of each guard matters. For Facebook, Instagram and WhatsApp I put it inside the branch where the app is installed. That way the not-installed path keeps doing what it does today, and I do not change what happens for users who lack the app. Mail and the general share button have no package check, so their guard goes at the start of the case, before the photo is read. In the mail case it can go after the intent is constructed, which does no harm. In the share case it goes before intent2 is reassigned. I also want to look at how the static BitmapCache.myPhotoFiles is reset between loads, because the empty check only means something if the list reflects the current listing.

For tests of the loading path, I delete every file and check that llNoPhoto is VISIBLE. Then I delete the folder and create a plain file at the same path, so that exists() is true but listFiles returns null, and check that llNoPhoto is still VISIBLE and the activity starts without throwing. The existing test method that does this needs to declare throws Exception because of createNewFile.

For the share buttons, the test should empty the folder and install the Facebook, Instagram and WhatsApp packages so that each installed branch is reached. It should also register a handler for a mailto SENDTO intent so the mail path is a real one. Then it clicks Facebook, Instagram, mail, share and WhatsApp in turn and asserts that no activity was started for any of them. That pins down both that nothing crashes and that nothing is launched.